Two problems in the create-job flow. The retained pre-publish check result gets applied again every time the presenter inflates, which can overwrite what the user has since entered. Separately, building the address text crashes when the city name is missing. The check data should be applied only once, and the address should still build correctly without a city.

Right now `inflate()` passes `mRetainedCheckData` to `inflateData` but never clears the field. Every later call to `inflate()` replays the same `PublishBeforeCheckResult.Data`, which probably overwrites fields the user has edited since. I'll copy the field into a local, set `mRetainedCheckData` to null, and then inflate from the local, so the data is used exactly once. Clearing it before the call means that even if `inflateData` ends up calling `inflate()` again, the data is not applied twice. I should check that `inflateData` tolerates null, since it now receives null on repeat calls.

In the address builder, `mAddress.contains(mDqName)` throws if `mDqName` is null. If `mDqName` is empty, `contains` returns true, so the city is skipped. That result is harmless, but only by accident. I'll check `TextUtils.isEmpty(mDqName)` before `contains`, so an empty or null city falls through to `Utils.appendText(mDqName, mAddress, mHouseNumber)`. That relies on `appendText` skipping empty pieces, which still needs a look. Tests should cover a second `inflate()` leaving state untouched and an address built with a null city.